A follow button can fire its follow callback without a resolved user, for example when a tag is followed rather than a person. The callback contract should admit that missing user info, so a follow on a tag or post card still reaches the screen and updates state reliably.

FollowListener.onFollowed currently declares its user-info parameter as a non-null UserInfo. Tag follows in the tag adapter have no natural user to pass. Forcing every caller to invent or assert a non-null value is fragile. I'll make that parameter nullable, UserInfo?, in the interface. Every implementer then has to change its override signature to match. That covers the tag adapter's two anonymous listeners, MyPageFollowUserAdapter, and DetailViewFragment. None of these bodies reads the user argument: the tag adapter only writes itemList[position].tagInfo.isFollower, the user adapter only sets posts.isFollowing, and the detail fragment logs using postContent ids. So the change is mechanical there.

The other implementers and every place that invokes the listener still need a look. Anyone dereferencing the argument must handle null. In the same pass, UserInfoData exposes userInfo as a property rather than getUserInfo(), so SettingViewModel and SettingItemHelper switch to the property. The tag adapter registers a listener twice and only the second survives; I'm leaving that alone here. A test should check that firing the follow callback with a null user updates the item's follow flag without crashing.